The sales overview widget and its neighbours still look up their child views through the old generic id class. The project now keeps view ids in a separate holder, so these references need to point there. The binding class for the sales overview has to find every one of its nineteen child views, from the recycler list and combined chart to the completion-rate block, under the new home. It also has to stay in step with the field annotations, the click handler and the row adapter that share those ids. If any of these disagree, binding fails as soon as the view is created.

Today the `SaleOverView_ViewBinding` constructor fills nineteen fields on its target through `Utils.findRequiredViewAsType`, each time passing an id from `R.id` plus a quoted field name and the expected class. The comment above those calls says what happens on failure: if the id is missing or the view has a different type, the lookup throws `IllegalStateException` and uses the quoted name in the message. So this class is a strict gate. Every id it names has to resolve to a real view of the right type in the inflated layout.

The need comes from where view ids are kept. The related classes are moving their id references from `R.id` to `R.ViewIds`. That includes the `@BindView` annotations on `SaleOverView`, the `ll_full_screen` check in its `onClick`, the `holder.getView` calls in `SaleOverViewAdapter`, and the sibling `ShortageOverView_ViewBinding`. If this binding class kept using `R.id` while everything else moved, at best it would be inconsistent with its own annotations. At worst it would not compile or would resolve to different values, and then the required lookups would throw at bind time. Probably the ids for these views are now defined only, or authoritatively, under `R.ViewIds`, but that is worth confirming where `R` is produced.

I am making the edit by hand in the binding class rather than relying on a regenerated copy. The class is written out explicitly and each line pairs an id with a field name, so I only change the id qualifier. The field assignments, the quoted names in the messages and the expected types (`RecyclerView`, `CombinedChart`, `SegmentTabLayout`, `CustomGridView`, `ProgressBar`, `LinearLayout`, `TextView`) all stay as they are. I considered keeping `R.id` and adding aliases, but that would leave two names for the same view, and the annotations on the widget have already picked one.

The edge cases are about staying matched, not about logic. Every id here has to exist under `R.ViewIds` with exactly the same name: `rv_overview`, `tv_saleunit`, `tv_rateunit`, `combined_chart`, `tv_title`, `ll_full_screen`, `tl_sale`, `tv_ratio`, `gv_sales`, `sale_title`, `tv_label_name`, `weighted_factor`, `sale_unit`, `sale_all_index`, `sale_complete_rate`, `progress_sale`, `complete_linear_layout`, `ll_achieving_rate` and `tv_analyze_title`. Several of these, such as `tv_ratio`, `tv_title`, `gv_sales` and `ll_full_screen`, are also used by the shortage overview. So both binding classes and both layouts have to agree on one shared value. The adapter reuses the sale_* and completion ids on its row views, which means the item layout needs those ids under the new holder as well.

Beyond this class, the `@BindView` set on `SaleOverView`, its `onClick` comparison and the adapter lookups move in step. `ShortageOverView_ViewBinding` changes the same way, and its remaining lines past `tv_viewtype` still need a look so none is left on `R.id`. The matching `unbind` method, and any other widgets or adapters that reference these ids, also need checking. A project-wide search for leftover `R.id.` uses of these names would catch stragglers.

A test should inflate the sales overview layout and bind it, then assert that every one of the nineteen fields is non-null and has the expected type. That pins down that no required lookup throws. A second check should click `llFullScreen` with a non-empty `indexId` and confirm that the handler still recognises the view by its id. A row-binding test on `SaleOverViewAdapter` should confirm that the progress bar, labels and achieving-rate container are found. The same bind-and-assert test should be repeated for the shortage overview.